Content tiles in the horizontal lists show stale state after scrolling. A tile can keep the previous item's thumbnail when the new item has no image, or show a play icon, progress bar, like counter or view counter that belongs to a different item. Heart icons next to the like count also do not appear at all. Each tile should show only what applies to its own item, however many times its view is recycled, and the liked or not-liked heart should be visible.

The bind method in ContentItemViewHolder turns several things on without ever turning them off. When imageURL is empty it sets the default_channel_logo drawable, but a Glide request started on an earlier bind may still finish and overwrite it. playIcon is made VISIBLE when isShowPlayerIcon() is true and never hidden otherwise. The progress bar is configured for partly watched VODs but is never set to GONE for other items. In the likes section, the inner and outer else branches hide item_like_wrapper, but one branch, the else of the middle condition, leaves both item_like_wrapper and item_main_views in whatever state the last item left them. Because RecyclerView reuses holders, all of these leak between items.

My fix is to give every visibility decision an explicit else that sets GONE, and to call Glide.with(context).clear(contentIv) before setting the placeholder so a pending load cannot replace it. I prefer this over resetting every view at the start of bind because the state then sits next to the condition it depends on. I am assuming the true branches, which I have not checked in full, set VISIBLE where needed. The heart icons are invisible because setCompoundDrawables with a freshly fetched drawable has no bounds set, so I switch to setCompoundDrawablesWithIntrinsicBounds.

A test should bind one holder first to a fully populated item and then to a bare one with no image, no player icon and no progress. It should check that the play icon, progress bar, like wrapper and views are GONE and that the placeholder image stays. It should also check that the like drawable has non-empty bounds.